The map location setting panel, where the user picks a place and a map app for an automation, no longer matches the shared base code it builds on. The network check, the permission request and its callback, the privacy policy text helper and the app list adapter's checked-position accessor have all been reworked in the shared layer, so this fragment no longer builds. It needs to follow those reworked APIs while keeping the same behaviour. The no-network toast, location permission flow, privacy consent dialogs and saving with the chosen app must all work as before.

Today the fragment calls shared helpers by their old names. onStart shows the no-network toast when `NetUtils.isNetworkConnected()` is false and a context exists. `mapCallback` implements `PermissionCallback` with `onPermissionGrant` and `onPermissionCancel`. The init path calls `requestPermissions` with the fine and coarse location permissions. The navigation and taxi consent dialogs take their detail text from `PrivacyPolicyActivity.getPolicyText`. `onClickSave` reads `appListAdapter.checkedDataPosition` as a property. The shared layer has moved to `isNetworkAvailable`, `onResult`/`onCancel`, `requestPermission`, `buildFullPolicyText` and a `getCheckedDataPosition()` function, so each call site has to follow.

I am treating this as a mechanical alignment, not a redesign. I could keep local wrappers under the old names, but that would leave two vocabularies for the same things in this fragment. Renaming at each call site keeps the logic unchanged. The grant override still logs, calls `viewModel.dealCollectData()` and does its setup, and the cancel override still calls `dismiss()`. The `onPermissionGrant: ` log text can stay; it is only a message. I am also tightening `onCreateView` to return a non-null `View`. The base class probably declares it that way now, and the method probably always returns the inflated root. I still need to confirm that no path returns null, because the map stub is inflated only when `mapInitLiveData` reports true.

Edge cases are mostly about meaning rather than syntax. If `isNetworkAvailable` checks something different from the old `isNetworkConnected`, such as validated internet rather than just a link, the toast could appear in different situations. The same caution applies to `buildFullPolicyText`: it should still give both dialogs the full policy detail. I should check that `onResult(isAllGranted)` is called in the same cases as the old grant callback, including a partial grant, so the collect-data and suggestion setup still runs. `getCheckedDataPosition()` should still give the position `saveLocation` expects.

Other users of these shared APIs, including other fragments and the bottom sheet wrapper, need the same renames. A test should open the map panel from a saved automation with location already granted and a known place. It should check that the map initialises, that the place is searchable, and that saving stores the location together with the selected map app.